The live engine's ticket carries the client's app type, and the ticket builder asks the host app for it. The tutor app's host config does not supply this value yet. It needs to report that it is an Android client, so tickets identify the platform correctly.

The host interface in LiveAndroid is gaining a getAppType() method. Its comment says it returns the app type in the form the engine's ticket carries it, as an int for a CommonEnum.AppType. TicketBuilder reads it through LiveAndroid.getSupports().getAppType() when it fills ticket.appType. LiveConfig2 implements LiveAndroid.AppHost, so it needs the new override or it will stop compiling. It already answers getProductId() with a fixed ProductType value, and the new method fits beside it as another constant answer.

I return CommonEnum.AppType.ANDROID.toInt() and do not hard-code an integer. That keeps the value tied to the engine's own enum, so the ticket and the engine cannot drift apart. It also means importing CommonEnum from the engine's tutorial userdata package. Any other AppHost implementations probably need the same override, and that still needs a look. A test should check that the ticket a TicketBuilder produces carries the Android app type value.